On a fresh install, a Firebase account session can already exist before the app has ever run, for example one restored with the device data. The app then treats the reader as signed in, with no local profile behind it. The first launch should start signed out: the drawer should offer "sign in", and its footer should open the sign-in screen.

The drawer probably decides between the signed-in header and the sign-in prompt by asking FirebaseAuth for a current user. It does not check whether this is the app's first run. A leftover session therefore reaches the drawer untouched. The fix belongs in the first-launch path of MainActivity. That path should sign out of FirebaseAuth before the drawer is built and only then record that the first launch has happened, probably through SharedPreferencesHelper. Doing it in the drawer code instead would scatter the check. Doing it on every start would break the existing flows where a reader signs in and later screens expect the session to persist. The other suites still use signed-in helpers across app starts, so only the very first start may clear the session, and this needs a look against how startApp resets preferences between tests.

The test in HomeTest should create a user through FirebaseAuth before the app starts, which leaves it signed in. It then launches the app and opens the drawer. It should assert that the str_auth_title text shows there, then click the footer and check that the next started activity is AuthActivity. Together these pin both the visible state and the navigation.